Across the activities, list items read from adapters are still cast by hand to their bean types, even though the adapters are typed and already return the right class. These casts add noise and hide type mismatches. Drop them wherever the adapter's type already matches.

In this activity two places read from the adapter with an explicit cast. One is the child-click handler that stores the chosen item in `selectmeituangoodbean` for the bind popup. The other is `getSelectLocalGoodsByPosition`, which casts to `MeituanSelectGoodsBean`. These casts are only redundant if each `mAdapter` is declared with that element type. The two `mAdapter` fields return different bean types, so they are probably separate adapters, possibly in separate classes. I still need to confirm each adapter's generic parameter before I drop its cast. If an adapter turns out to be raw or typed differently, the cast is doing real work and removing it breaks compilation.

I'm removing the casts rather than adding typed helper accessors, because the typed `getData()` and `getItem()` already return the right type. Behaviour stays the same: the same element is read at the same index. The same cleanup applies to sibling activities, for example `getItem` in the order and foster screens. There, too, I need to check each adapter's type before removing anything. No new test is needed. A clean compile shows the types line up, and the bind and select flows should still hand back the tapped item.